The download button handler still takes the video source type from the old `VideoSource` class. That class's codes are being consolidated into one set of analytics codes in corelib. After the move, a started download must still record the video's source type and id in its extra info, so download statistics keep working.

When a download starts, `DownloadClickHandler` builds a `BaseDownloadInfo`. It attaches a JSON string holding "videoFromType", taken from `VideoSource.fromType` and turned into a string with `+ ""`, and "videoId". The resource statistic codes are moving into the new corelib analytics classes (`AnalyticsConstants`, `StatConstants`, `AnalyticsEvent`). This handler is one of the places still tied to `VideoSource`. I point the import and the value at `AnalyticsConstants.VIDEO_FROM_TYPE` rather than defining a local copy, so there is a single source for the code.

The JSON keys and the string conversion stay the same, so whatever reads the additional info later should parse it unchanged. One thing to confirm: `fromType` has a lowercase, field-like name, so it may have been a mutable static that other screens set. If so, a fixed constant would change what gets recorded, and I need to check the remaining callers of `VideoSource` before removing it. A test should start a download and check that the additional info JSON holds the expected "videoFromType" string and the model's id under "videoId".